The GUI item base class and its subclasses use unclear member names: `getView3()` for the item's root view, `parent2` for the owning item, and `detach2()` for leaving a tile container. These suffixed names hide what each member means. Give them descriptive names so the tile and pager code reads clearly, with no change in behaviour.

In the base GUI class, `getView3()` simply returns the item's `view`. The `parent2` field holds the owning `PageItem` set during attach, and `addPhaseListener`/`removePhaseListener` walk it up to the root item. In this collection class, `detach2()` clears `parent2`, removes the view from its tile container and nulls `container`. None of the suffixes say what the member means. So I rename them: `getView()`, `parentItem` and `detachFromContainer()`. The new names say what each one is. I keep every body exactly as it is, because this is only a rename and nothing should behave differently.

`getView3` is an override, so the declaring supertype has to be renamed as well. Every caller has to follow: the tile container's background and animation loops, the view series, the grid layout and the pager. Any caller I miss will fail to compile, so the compiler will find them. `detach2` is only called from the tile container when it replaces a collection slot. Existing tests for attach/detach and phase-listener propagation should pass unchanged. No new test is really needed beyond confirming that everything compiles.